Several composable classes in this code emit layout nodes inline, and in each one the local variables that hold ComposeUiNode.Companion.Constructor and ComposeUiNode.Companion.SetCompositeKeyHash are declared with the opaque types A0.n_2 and A0.h_2. Those names say nothing about what the values are, and they tie every emission site to those particular types. The wanted outcome is that these locals are declared with the standard Kotlin function interfaces: a no-argument factory and a two-argument updater. The emission logic itself should behave exactly as it does today.

Inside EditorContent's invoke logic there are two inline node emissions, one wrapping a padded box and one wrapping a row. Each follows the same steps. It reads compoundKeyHash and the current composition local map, materializes the modifier, and stores ComposeUiNode.Companion.Constructor in a local typed A0.n_2. It throws through P.d_2.H() when the applier is not a P.e_2. It applies the measure policy and locals with P.d_2.T. Finally it stores SetCompositeKeyHash in a local typed A0.h_2 and passes that to P0.q_2.m when composer.inserting is true or the remembered value differs from the key hash.

The problem is only in how the locals are declared. A0.n_2 and A0.h_2 are unclear names. What these values do is plain from their use: the constructor is a factory that takes no arguments, and SetCompositeKeyHash is an updater that takes a node and a value. Declaring them as Function0<Object> and Function2<Object, Object, Object> says that directly. It also matches the other sibling classes that get the same treatment, such as DialogContentLambda, DebtContentSlot, DebtCardContent, PropertyEditorScreen and NetWorthContent.

I could inline the field reads at the call sites and drop the locals. I keep them, because the sibling files keep them and a uniform shape makes the emission blocks easy to compare. This file already imports Function0, Function1 and Function3, so it only needs a new import for Function2. I need to check that ComposeUiNode.Companion's fields really are assignable to these interface types. I also need to check that P0.q_2.m accepts a Function2 in its last parameter. If either does not hold, the declaration or that signature has to change too, or compilation breaks. Nothing else in the blocks changes: the applier check, the key-hash condition and the P.d_2.T calls stay as they are.

There is no runtime behaviour to change, so the test is mainly that the module compiles. After that, a composition test that renders both the padded box and the row should show the same nodes and the same key-hash writes as before. In particular, the hash should be written on insertion and skipped when not inserting and the remembered value already equals keyHash.